ApiClient is hard to read and hard to debug. Its log tag is "o5.l", which says nothing about where a log line comes from. Its SecureStorage field and constructor parameter are called `config`, although the object holds the secret key and SaaS id rather than configuration, and TwoFactorClient calls the same object `secureStorage`. I want ApiClient's log lines to carry a tag that clearly names the class, and the storage to have one consistent name across the client code. Request signing, body encryption and response decoding must behave exactly as they do now.

ApiClient takes a SecureStorage in its constructor and keeps it in a field named `config`. That field is read in four places. A method other than `request` builds the HMAC Authorization header from `getSecretKey()` and `getSaasId()`. `encodeBody` encrypts the body and switches the content type to text/plain. `decodeBody` decrypts the response. Finally, the `useNonce` flag is computed from `hasSecretKey()` together with `body instanceof INonceProtectedRequest`. The name `config` hides what the object is. The tag "o5.l" is unclear, and its comment only says it is a fixed string that does not follow a rename of the class. Nothing is broken functionally; the problem is the cost of reading and of searching logs. I am also renaming unclear names in TwoFactorClient, AesCipher, Response and the task classes, so ApiClient should follow the same convention.

I will rename the field and the constructor parameter to `secureStorage`, matching `this.secureStorage` in TwoFactorClient. I will set the tag to the literal "ApiClient" and drop the comment, since it only describes the old value. Some classes, such as NotificationResponseTask and RegisterDeviceTask, use `getSimpleName()`. TwoFactorClient and AesCipher are getting literal class names, though, so a literal keeps this group consistent. It also keeps the old property that the tag is a fixed string.

The main risk is a missed reference. Every `config.` use in the file has to become `secureStorage.`, and any spot I have not reviewed still needs a look. The compiler will flag any leftover, because the old field will no longer exist. Callers pass the storage by position, so renaming the parameter does not affect them. The comment notes that one condition drives body encryption in `encodeBody` and response decryption in `request`, and that all three must stay in step. This rename must not alter any of those conditions or their operand order. Anyone filtering logs on the old tag will need to switch to the new one.

Since the behaviour should not change, tests should confirm that it has not. With a stored secret key and a body that implements INonceProtectedRequest, the request should carry an Authorization header of the form "HMAC <saasId>:<hmac>". The body should be encrypted and sent as "text/plain;charset=utf-8", and the response should be decrypted before Gson parses it. Without a key, or with a body that does not implement the interface, the request should go out unsigned and unencrypted, and the response should be parsed as-is.